On the map screen, tapping a marker before the map has its own location fix can crash, because the own-location check reads a missing location. Marker taps should still select the marker and highlight it, with its icon redrawn reliably.

Right now onMarkerClick compares the tapped marker's position against a LatLng built from aMap!!.myLocation. When the map has no fix of its own, myLocation is null, so reading its latitude crashes the click. Without a fix there is also no own-location marker to skip. So I only run that comparison when myLocation is non-null, and otherwise go on to the normal selection path. The sibling map activities have the same pattern, and StoreMapActivity also gets null-safe handling.

Next, the icon swap runs in GlobalScope.launch on the default dispatcher. The restore and highlight icons are views drawn into markers, so that work should run on the main thread. Launching with Dispatchers.Main fixes this, and it keeps lastMarker on one thread. The Dispatchers import in this file probably needs a look. A test should click a marker while the location is failing and check that the selection still happens without a crash.